When a scoped code block throws, the variables it put into the shared context stay there after the exception. They leak into whatever code runs next, including catch handlers. Scoped variables should be cleared whether the block finishes normally or throws, so the context only holds what existed before the scope.

ScopeCodeBlockCompose takes a snapshot of the context keys before it calls codeBlock.apply(param). After the call it works out which keys are new and removes them. That cleanup only runs on a normal return. If the block throws, every key it added stays in param. An enclosing try/catch composition then takes its own snapshot with those keys already in it, so the keys survive there too. The fix is to put the apply call in a try and move the cleanup into finally. The exception then still reaches the caller unchanged, and cleanup always runs. I don't want a catch-and-rethrow here, because it would have to deal with checked exceptions and could change the exception type.

The branch, loop and try/catch compositions follow the same pattern, so they need the same treatment for the behaviour to be consistent. Apart from the loop's element key, only keys that did not exist before the block are removed. Apart from the loop's element key, a pre-existing key that the block overwrote keeps its new value, and that stays as it is. A test should throw from inside a scope after putting a new key into the context, then check that the exception propagates and the key is gone. It should also check that keys that existed before the scope are still present.